On phones, opening the letter settings from the compose screen and then coming back wipes out everything already filled in. The receivers, the attached file, the subject and the body all have to be entered again. Separately, when a draft opens in compose, its receivers show as chips, but sending it still requires adding them again by hand. Compose should keep its state across a trip to the settings screen, and an opened draft should be ready to send with the receivers it already has.

Today, on a phone, the `action_customize` branch in `Compose` opens settings with `transaction.replace(R.id.lay_main_contentFrame, new ComposeSetting())` and adds that to the back stack. Replace tears down Compose's view, so when back pops the transaction the view is rebuilt empty. The chips, the attachment rows in `lay_compose_attach`, the subject and the text are all lost. Tablets show `ComposeSetting` as a dialog and are not affected. I'll switch the phone path to `hide(this).add(...)`. Compose's view then survives under the settings and simply shows again when the back stack pops. Saving and restoring every field by hand would be heavier and easy to get incomplete, attachments especially.

For drafts, the loading code adds a `Chip` to `toChip` for each sender entry, but it never fills the receiver list that sending reads, which is held by `ReceiversFragment`. I'll collect a `ReceiverContact` for each chip, built from the post id, post code, name and photo. Once the loop ends I'll pass that list to `ReceiversFragment.getInstance().setReceivers`. `senderMapArray` can be null, so the list has to be created before the null check. That way an empty list is set rather than whatever an earlier letter left behind.

For the tests, the settings test should fill in the receiver, attachment, subject and text before opening settings. After returning it should assert that the receiver is still "سارا احمدی-کارشناس مالی" and that `lay_compose_attach` holds exactly one child. Then it should send and check the stored signature. The draft test should stop adding receivers by hand. It should assert that exactly one receiver is present with that name, and then confirm the letter reaches sara.